The generated database implementation for the messages store refers to its persistence library through short, unclear names such as `b.o.d_2`, `h_2` and `b.p.a.b_2`. The base database class is now being written against the real Room and SQLite support APIs, so this subclass no longer matches it and will not build. The implementation needs to use the library's public types and method names while keeping the existing on-disk schema, version and identity hash byte-for-byte. It must also give callers a way to wipe all stored messages, which the Room base class requires.

Today the class overrides `c()` to build a `b.o.d_2` tracker for `all_messages_model`. It overrides `a(configuration)` to build an `h_2` helper around a delegate constructed with 3. The delegate's `a`, `b`, `c`, `d` and `e` methods create the table, index and `room_master_table`, drop the messages table, fan out create and open events to the callback list in field `g`, store the database in field `a` and call `a(_db)`, and compare the expected table shape against what `b.o.l.a_2.a(_db, ...)` reads from disk. It then fills a config builder from `configuration.b` and `configuration.c` and asks `configuration.a` for the helper. Every one of these names is opaque, and none exists on the real `RoomDatabase`.

The trigger is the sibling base class, which now extends `androidx.room.RoomDatabase` and builds through `Room.databaseBuilder` with `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. For the subclass to compile against that base, I have to override `createInvalidationTracker` and `createOpenHelper`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The fields become `mCallbacks` and `mDatabase`, and the open path calls `internalInitInvalidationTracker`. The schema objects map to `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`, and the helper config comes from `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. `RoomDatabase` also declares `clearAllTables()` abstract, so I need to add it. I will write it as a `DELETE FROM` on `all_messages_model`, run on the writable database between `beginTransaction` and `endTransaction`.

I could keep the short names and add small shim types with those names that forward to the library. The call sites almost invite that, since each opaque name lines up one-to-one with a real one. But it adds a layer that would have to track Room's internals and keep the odd naming alive. Using the library types directly is the same amount of edits and leaves nothing to maintain.

The risky part is the schema text. The column names `sendind_date` and `setDelet` stay as written, as does the index column order that leaves out `appType`. The NOT NULL flags, the primary-key marker on `id`, version 3 and both hash strings all stay unchanged. If any of these drift, `validateMigration` throws `IllegalStateException` on open. Because the builder allows destructive fallback, a mismatched identity or version could also silently wipe users' messages. I will only rename identifiers and update the comments that mention `e()` and `h_2` so they point at `validateMigration` and `RoomOpenHelper`. `clearAllTables` deliberately leaves `room_master_table` alone, just as `dropAllTables` does.

Other code needs the same treatment. `MessageDaoImpl` probably still uses the short names and needs a look. So does the part of this class that returns the DAO. The fragment and activity callers are already moving to real AndroidX names, and the activity now calls `deleteByName` on the view model, so that method should be checked as well.

A test should open a fresh database and confirm that validation passes. It should also open a database file created by the current build at version 3 and confirm the rows survive, which proves the hash and schema did not change. Finally it should call `clearAllTables` and check that `all_messages_model` is empty while a later insert still works, and check that registered callbacks receive both create and open events.